When a RestartableJob is forgotten or abandoned by the composition, its coroutine keeps running. Only a completion callback is attached and the reference is dropped, so work tied to a composition that no longer exists leaks and can keep touching stale state. Forgetting or abandoning should stop that work. Separately, handleException declares a checked Throwable in a method that overrides CoroutineExceptionHandler. It should keep rethrowing when no parent handler exists but without that declaration.

Right now onForgotten and onAbandoned both read this.job, attach a CompletionAction(1) through invokeOnCompletion, and null the field. The comment even says the job is not cancelled. Nothing tells the running coroutine to stop, so it outlives the RememberObserver that owned it. The fix is to cancel before attaching the completion action, in both callbacks, with a CancellationException whose message says which path fired: "Job was forgotten" or "Job was abandoned". That keeps the two cases apart in traces. Attaching invokeOnCompletion after cancel() is still correct. If the job has already completed, the handler probably runs straight away, so CompletionAction still fires once. The comment needs rewriting to describe the new behaviour. A test should remember a job, forget it and assert that the job is cancelled with the forgotten message, then do the same for abandon. It should also check that the completion action still runs and the field ends up null.

In handleException, the no-parent-handler branch does a plain `throw exception`. That forces `throws Throwable` onto an override of CoroutineExceptionHandler.handleException, which is not compatible with the interface signature. I'll drop the clause and rethrow through a small generic helper that casts to an unchecked type parameter. The original throwable then propagates unchanged, with no wrapping in a RuntimeException that would hide its type from callers. A test should confirm that with no parent handler, a checked exception comes out as the same instance.